Several names in GameData say something other than what the code does, and that makes it easy to misread. The cache of guild boss names is called siteNames. The private helper that returns the configured "<prefix>.formhash" value is called formhashKey, though it returns a URL setting and not a key. setDefaultSite takes a parameter named averageSiteId, and a few locals carry throwaway names such as idGot. I want the names to match what they hold, and a few one-use temporaries folded away. Behaviour, configuration keys and the public API should not change.

GameData keeps a lazily built cache of guild boss names in a volatile static called siteNames. guildBossName fills it with double-checked locking over getGuildBosses(), lets the last name win when boss ids repeat, and falls back to the id when the name is blank or missing. Nothing in that method concerns sites, so a reader could easily think this cache maps site ids. The private formhashKey(prefix) reads "<prefix>.formhash" through configLoader and returns its value. siteClass treats that value as the switch between ManyouLoginAction when it is blank and DiscuzLoginAction otherwise, and formhashUrl(siteId) returns it as a URL. Calling the helper a "key" contradicts both of its callers.

I'll rename the cache to guildBossNames and its local lookup to bossName. The helper becomes formhashUrlOf, which matches the public formhashUrl that wraps it. In the pets loader, idGot becomes itemId. setDefaultSite's parameter becomes siteId. I'm keeping the methods in place instead of merging formhashUrlOf into formhashUrl. siteClass works from a prefix, not a site id, so the prefix-based helper still earns its place. The config key string stays exactly the same.

Some locals exist only to be used once: k in isSeen and markSeen, and formhashKey in siteClass. I'll inline them. markSeen still calls isSeen first and builds the key a second time when it adds, just as it does now, so the set sees the same keys. The siteClass condition becomes StringUtils.isBlank(formhashUrlOf(prefix)) with the same branch outcomes.

The one thing that can go wrong here is a half-done rename of the volatile field. The null check outside the lock, the check inside it, the assignment and the final get must all point at guildBossNames. If one of them still named a second field, the cache would quietly be rebuilt or read as null. formhashKey is private, so renaming it only touches this class, but I still need to grep for any reflective or string reference. Similar local renames are being made in UserAccount, DesCipher, JsonUtils, WebClient and elsewhere in the same pass. Those also need to stay behaviour-neutral.

Tests should pin the behaviour that is supposed to survive. guildBossName returns the configured name, returns the id for a blank or unknown id, and keeps the last name for a duplicate id. siteClass for an unregistered prefix returns ManyouLoginAction when "<prefix>.formhash" is blank or absent and DiscuzLoginAction when it is set. formhashUrl returns that same raw value. markSeen followed by isSeen is true, and calling markSeen twice is harmless. getDefaultSite returns what setDefaultSite was given.